When a WeChat Pay request for an order fails, either because the server reports an unsuccessful response or because the network call itself fails, the user gets no feedback and the screen just sits there. The user should see an error message so they know the payment did not start.

In WeChatPayCallback, the success handler only acts when the response meets its success condition. It stores the pay prefs for the selected order's catalogId and calls payWithWeixin with wechatPayParams. When the condition is false nothing happens. onFailure only delegates to super.onFailure, and that probably logs at most. Either way the user is left with no clue.

I'll add an else branch that shows the server's "message" field through activity.showMessage. If that field is missing, it falls back to a generic string loaded with activity.stringOf(R.string.error_message). The same generic message goes into onFailure after the super call. Preferring the server text keeps specific reasons such as order state errors. The fallback covers responses that have no message. This means importing the ui package's R. I still need to confirm that showMessage and stringOf exist on the activity and that the error_message resource is defined. A test should check that an unsuccessful response shows the server message, that a response with no message shows the fallback, and that a failure shows the fallback.